Error-raising code across the data-access components and business objects passes the fatal severity to DWLExceptionUtils.throwDWLBaseException, and to AccessTokenValidator's access checks, as a bare literal 9L. A reader cannot tell that this number means "fatal" without knowing the status scheme, and the literal is copied into dozens of call sites where a typo would quietly change the reported severity. I want every such call to say plainly that the error is fatal, using the named severity from DWLStatus, while the severity each thrown error carries stays exactly what it is today.

Today every failure path in the date-value component passes 9L as the severity argument to throwDWLBaseException. That includes the insert catch block (reason 34801), the update catch (34802), the blank-id and blank entity/instance checks (component "99", reason "1"), the two read catch blocks (34804, 34805), the delete catch (9999), the missing before-image check (34806) and the unparseable as-of-date helper that uses the caller's component id and reason code. The same literal appears in the hierarchy component, where it also goes to AccessTokenValidator.isPartyAccessible and isContractAccessible, and in the business objects: DWLAccessDateValueBObj, CategoryRelationshipBObj, CategoryAdminSysKeyBObj, CategoryHierarchyBObj and WorkbasketBObj.

This is not a behaviour bug. It is a readability and upkeep problem. The number 9 only means "fatal" to someone who knows the DWLStatus severity scheme. Repeated across many call sites, one mistyped digit would change what callers see in the status without any compile error. DWLStatus should expose the fatal level by name as DWLStatus.FATAL, and using that keeps every call site tied to a single definition.

The fix is a straight substitution: replace 9L with DWLStatus.FATAL wherever it is the severity argument. First I need to confirm that FATAL is a long constant whose value is 9. The numeric level is what ends up in the status and what downstream handlers probably compare against, so any other value would change behaviour. I am deliberately not adding a local constant in each class or a wrapper helper that hard-codes fatal severity. A per-class constant just moves the magic number around. A wrapper would duplicate the many throwDWLBaseException overloads used here, with and without the original exception, with and without the String array and message, with and without errHandler. Keeping the existing calls and swapping only the argument leaves overload resolution alone, as long as the constant's type matches the long parameter the literal fed today.

I am keeping this change narrow. Some of these sites have odd pairings. The update and delete catch blocks in the date-value component wrap failures in DWLReadException even though they report UPDERR and DELERR. One CategoryHierarchyBObj path reports component 4073 instead of 4109. These are separate questions, and changing them here would mix a behaviour change into a pure cleanup. Component ids, error types and reason codes all stay exactly as they are.

Beyond the files I have in front of me, I will search the rest of the project for 9L passed as a severity, to throwDWLBaseException, AccessTokenValidator or similar status-setting calls, and convert those too so the literal does not linger in scattered places. Each file that starts using DWLStatus.FATAL needs DWLStatus imported. Most of them probably already import it, because several create new DWLStatus instances. I must be careful not to touch 9L where it means something other than a severity, such as a count or an id.

Tests should confirm the behaviour is unchanged. For a representative set of paths, they should assert that the thrown exception's status has severity 9 and the same component, error type and reason code as before. Useful paths are a blank dateAccessValId on read, an update with a missing before-image (34806), an unparseable as-of date reported with the caller's codes, and a hierarchy read with a blank instancePK. A small check that DWLStatus.FATAL equals 9 would also make any future change to that constant fail loudly.